Booking a service from its detail page opens the repair form instead of the appointment. The order gets filed as a repair report instead of the service going into the cart with its price, time and photos. Booking should lead to the cart.

NewAppointmentActivity builds a Service from the serviceBean it gets from the detail page and puts it on the intent as "service". Then it hands off to AppointmenActivity. The detail page also sends a "mode" extra of 5, and AppointmenActivity reads that as its repair form. So the screen submits a serviceOrders report and moves on to MaintainSubmitResultActivity. It never puts the service into the cart. Mode 1 is what puts the service and its time in the cart.

The fix is small. Before super.onCreate runs, I drop "mode" from the intent so AppointmenActivity falls back to its appointment behaviour. I could change what the detail page sends instead, but other callers may rely on that extra, so I keep the fix inside this subclass. I'm assuming that with "mode" missing, AppointmenActivity defaults to mode 1. I still need to check that default. I'll also update the class comment.

The tests should check that the title reads 预约 and that submitting opens ShoppingCartActivity. They should check that the cart row holds the id, name, price, time and photo count, and that no serviceOrders row is written. The logged-out path should also end in the cart.